The model adapter facade bean is hard to read and maintain. Its variables carry meaningless names like listCommandOne, collTwo, anAdapterOne and testDirContents, and the code is padded with redundant casts, a fully qualified reference to its own class, and temporary locals that are assigned once and used once. Reviewers cannot tell from the names what each command or collection holds. I want the bean tidied so each name says what it holds and the needless noise is gone, with no change at all to what any method does, looks up, returns or throws.

The bean works, but the names fight the reader. In the profile-reading loops, listCommandOne is an AdapterProfileListCommand and collOne holds its results. In the lookup of Sub Unit to profile links, listCommandTwo and collTwo hold the SubUnitSA links, and listCommandThree and collThree fetch a single Sub Unit. In the create path, anAdapterOne is the adapter that owns the new profiles, and addCommandOne, deleteCommandOne and updateCommandOne act on profiles in the create, delete and update paths. The number suffixes only mark order of appearance, so each one sends me scrolling back to the declaration. I will rename them for their role: profileListCommand and profileColl, linkListCommand and linkColl, subUnitListCommand and subUnitColl, owningAdapter, and profileAddCommand, profileDeleteCommand and profileUpdateCommand. In the directory reader, testDirContents is just the listing of the current directory, so dirContents fits better.

There is also clutter that adds nothing. thisClass spells out the bean's own package when the simple class name resolves to the same class. getLoggerFacadeHome declares initContext as null at the top and only assigns it inside the try, so the declaration can move to its one use. The URL lookup casts the lookup result to Object and then to URL through a throwaway local. The data source lookup copies dbJNDIName into dataSourceName first. getRootSubUnitDirectoryPathName declares rootDir as null and assigns it on the next line. In the create path, an iterator is held in profileItr only to call next once. I will inline each of these. The explicit (Collection) cast on getResultAsCollection and the (AdapterProfile) casts on anAdapter.getProfiles().get(i) also look redundant, since setProfiles already takes an ArrayList<AdapterProfile>.

I am choosing renames and inlining over a larger restructure. The nested loop that matches links against every adapter and profile, with one extra Sub Unit query per matching link, is slow in a way the comments already call out. Reworking it would change query patterns and needs its own review. This pass stays behaviour-neutral, so I will not touch control flow, the rollback handling or the order of deletes. In the second profile loop, setProfiles already receives the same collection that becomes profileList, so passing profileList directly changes nothing.

Some edge cases need care. Dropping the AdapterProfile casts only compiles if getProfiles() is declared with a generic element type, which the setProfiles signature suggests but which I still need to check on ServerAdapter. The same goes for getResultAsCollection returning Collection. owningAdapter is declared without an initializer, which stays legal because the else branch throws, so it is definitely assigned before the loop. The null check on it inside the loop stays. Nothing else should change, because every rename is local to one method.

The exception messages, the JNDI names and the IllegalStateException text for a missing root directory all stay exactly as they are. The empty-listing guard in readSubDirectories still only creates the children list when the array length is greater than zero, and the directory-only filter is left alone.

For testing, the key point is that behaviour is identical. The class must compile without new unchecked warnings at the edited sites. Existing tests for creating, updating, deleting and listing adapters with profiles should pass unchanged. Profile adapter ids must still come from the first adapter returned by the lookup, and a failed adapter lookup must still throw the same CommandException. The directory tree read must produce the same folder flags and names as before.